When the Me page gets the remainder-gold answer, it works out the VIP hours left and reads vipTime, but it never stores either value on the session's UserPlayerInfo. Other code reading the player info therefore sees no VIP hours left or VIP time. Both values should be saved there.

In MePresenter's showAddOrFreeTime, the code computes vipLeftHours from remainderGoldRes.vipExpAt with getVipLeftHours and logs it with remainderGoldRes.vipTime. It then fetches the UserPlayerInfo from the user session, but the two writes that would record these values are commented out because the class has no setters for them. The presenter logs the numbers and drops them. Now that UserPlayerInfo is getting public vipLeftHours and vipTime fields with setVipLeftHours and setVipTime, I only need to re-enable the two calls. I use the setters rather than assigning the public fields directly, because that matches how the rest of the class is used, for example setVipInfo.

The types have to line up: vipLeftHours is an int, and vipTime is a long on the new field. The source type of remainderGoldRes.vipTime still needs checking. The per-user stored keys that follow are a separate matter and stay as they are. A test should feed a remainder-gold answer and confirm that the session's player info then carries the computed hours and the given vipTime.